When playlists are created, renamed or otherwise updated, deleted, have a track removed, or get tracks inserted in bulk, the backup system is never told that the playlist database changed. Scheduled backups can then skip or miss these edits, and a restore could bring back stale playlists. Every write to the playlist database should signal the backup system that this database needs backing up again.

The playlist helper writes to its database in several places. There is a transactional bulk insert of tracks into a playlist, an update of a playlists row by _id, creation of a playlist row plus its per-playlist table, deletion of a playlist row along with dropping its 'playlist<id>' table, and deletion of a single row from a playlist table. None of these tell the backup provider anything. App holds a nullable backupProvider, and I'm giving it a small helper that forwards a database file name to the provider's onDataChanged, doing nothing if no provider is registered. Each of these writers should call it with databaseName, which is the helper's own name ("playlist.db"). That avoids repeating a hardcoded string.

I put the call at the end of each method, after the write completes. In the bulk insert it goes after setTransactionSuccessful and endTransaction, so a change isn't reported while the transaction is still open. The alternative of hooking a single point such as getWritableDatabase would fire on reads as well, so explicit calls at the mutation sites are clearer. deleteTracksByPath and any other writers in the file still need a look to see whether they also need the call. A test should register a fake provider, run create, update, delete playlist, remove track, and bulk insert, and assert that onDataChanged receives "playlist.db" each time. It should also check that nothing crashes when no provider is set.